Several player behaviours are broken. If the player is opened with a channel list that carries no server ids and the stream fails, automatic failover to a backup server should show "Switching to …" and carry on, not crash. The stream quality shown for a video track that reports no bitrate should follow its resolution, so a 1080-line picture reads as FHD. Playback should keep going when the player goes into the background in picture-in-picture. A sleep timer should stop when the player is closed. Each of these needs test coverage so it does not regress.

In `PlayerActivity`'s failover path, the current code overwrites `streamUrls[currentIndex]` and `serverIds[currentIndex]` directly. It checks only `streamIds` against its indices first. When the intent supplies URLs, names and stream ids but an empty server-id list, indexing `serverIds` throws and the activity crashes just as it is about to announce "Switching to …". So `serverIds` needs the same `currentIndex in serverIds.indices` guard that `streamIds` already has. The single-stream intent path has a related quirk: it appends an empty string to `streamIds` when no id is given. Skipping the empty id makes the list empty, which the guard and the URL fallback already handle.

To pin the crash, I set up two providers, "A" and "B", each listing a channel called "Sport" under different stream ids. I fetch the merged channel through `SmartEngine.getAllLiveStreams()` and start the player with a list intent whose server-id list is empty. The providers probably cannot serve the actual stream, so playback fails and failover runs. The test waits until `txt_error` is visible and asserts the text "Switching to A...". That proves the switch happened instead of an exception.

For quality, `StreamQualityMonitor` should report a label from the video format. When a `Format` has a height but no bitrate, the label should come from the height. The monitor probably either falls through to an unknown value or picks up the audio bitrate, and either way 1080 lines do not read as "FHD". Driving a real `ExoPlayer` to a ready state with a 1080p track is heavy under Robolectric, so the test uses a `java.lang.reflect.Proxy` over the `ExoPlayer` interface instead. The proxy answers `getVideoFormat` with a height-only format, `getAudioFormat` with a format carrying only a 128 kbps average bitrate, and `getPlaybackState` with `STATE_READY`. Every other call returns null. The audio bitrate is there as a deliberate decoy. After `startMonitoring` and one idle of the main looper, `currentQuality` must be "FHD", and `destroy()` cleans up so nothing keeps posting afterwards.

I am also extending the existing menu walkthrough with two checks. After the activity enters picture-in-picture, pausing the controller must leave `player().playWhenReady` true. Then I resume so the rest of the flow is unaffected. At the end, I start a sleep timer from menu item 6, take the activity through pause, stop and destroy, and assert that `SleepTimer.isRunning` is false. A timer that outlives the screen would otherwise fire later against nothing. The activity lifecycle code that handles these two cases still needs a look to confirm it behaves this way.

The new test code needs imports for `Format`, `ExoPlayer`, `StreamQualityMonitor` and `Proxy`. Besides the two guards in `PlayerActivity`, the quality label logic in `StreamQualityMonitor` and the pause and destroy handling probably also change. I still need to check whether other callers write into `serverIds` by index without a bounds check.